The method named getInternet in SpecialtyList and the other activities does not check internet connectivity. It only reports whether the GPS provider is enabled. The name misleads readers of the search code, so it should be renamed across every activity to say what it really checks.

In SpecialtyList, getInternet gets the LocationManager and returns whether GPS_PROVIDER is enabled. As a side effect it writes that value into isActive, and searchData then overwrites isActive with isMobileOrWiFiActive(). The javadoc already admits the method is about GPS, but call sites like isGPSActive = getInternet() read as a network check. That confusion is easy to carry into the conditions that decide whether a search runs. Renaming is cheaper and less risky than splitting the method or removing the isActive side effect, since callers such as callURL in another activity depend on that side effect. So I keep the behaviour exactly as it is and change only the name.

Each activity defines its own copy of the method, so every declaration and call site needs the new name together: SearchDoctor, HiddenTab, GetDoctorList, SearchHealthTopicTab, FirstAidInfoTab and the others. Comments that mention the old name should follow, and a "despite the name" note becomes obsolete. I still need to search for any remaining reference in this file beyond the two I know of. A test should confirm that isGpsProviderEnabled returns the GPS provider state and still sets isActive.